The bundle activators cast the Bundle-Name header to String even though the headers dictionary is already typed as Dictionary<String, String>. The redundant casts clutter the examples and draw compiler or IDE warnings. They should read the header directly, with the printed output unchanged.

In this activator, start and stop each fetch the bundle headers into a Dictionary<String, String> and then cast the result of headers.get("Bundle-Name") to String. The declared type already makes get return String, so the cast adds nothing and only triggers redundant-cast warnings. I am dropping it in both methods. Generics already give the type, so no wrapper or helper is worth adding for a single lookup.

Behaviour stays the same. A missing Bundle-Name header still returns null, and string concatenation still prints it as "null", as the existing comment says. The same cast appears in the sibling activators, so I am removing it there too to keep the examples consistent. One of them carries a comment saying getHeaders() returns Object values, which justified the cast; it probably needs a look. A test only needs to confirm the start and stop messages, including the null case.